The label dialog still wires its one-line input field through the old InputField calls for document listening and for placing the field with its mnemonic label. InputField now offers a single text-listener and label-placement API that other dialogs are moving to. The dialog should use it too, so all dialogs register, lay out and clean up their fields the same way.

Right now LabelDialog's buildControls registers itself with addDocumentListener, caps the field at 40 characters with setMaxLength, and places the field with its MnemonicLabel 'L' through attachWithLabel with a label width of -1, so the label sits above the field. In extraAction it detaches with removeDocumentListener before clearing labelField and labelText. InputField is being reworked. It now keeps its own list of text listeners (ChangeListener, SelectionListener, ValueListener), fed from a document listener that reports inserts and removes. Its placement method is addWithLabel, and CalcFieldDialog and FindReplacePanel are switching to the same calls.

So I switch registration to addTextListener, teardown to removeTextListener, and placement to addWithLabel with the same arguments, -1 and this included. The add and remove calls have to match, or the field keeps a reference to a dialog that is already gone. I still need to check that LabelDialog implements one of the listener types the new list accepts, and update its callback if it only has DocumentListener methods. A test should show that typing still reaches the dialog, that input stops at 40 characters, that mnemonic L focuses the field, and that nothing fires after extraAction runs.